Several Robolectric tests open MainActivity on the profile screen, and each one repeats the same two lines: it builds an Intent carrying the clubapp://PROFILE link, then sets up the activity. That boilerplate should live in one shared test helper, beside the existing feed starter, so profile tests read clearly and the link is defined in one place.

Right now VoucherFragmentTest, ProfileTicketsAndCashlessCardsTest, ProfileNotificationsTest, ProfileSettingsRowsTest and ProfileFragmentTest (twice) each do the same thing. They create an Intent for MainActivity with the data Uri.parse("clubapp://PROFILE") and pass it to Robolectric.buildActivity(...).setup().get(). The shared test-helpers file already has startOnTheFeed, so I'll add a sibling, startOnTheProfile, that builds that same intent from RuntimeEnvironment.getApplication() and returns the set-up MainActivity. It goes in the helpers file, not a base class, because the tests already import top-level helpers like idleUntil and shownScreen from there.

Unlike startOnTheFeed, the helper won't idle until a destination is reached. Each test waits on something different, such as VOUCHERS present, sections non-empty, or the banner section, so callers keep their own idleUntil. Sign-in also stays in the callers, since ProfileNotificationsTest doesn't sign in inside openProfile.

Once every caller uses the helper, each test file can drop its Intent, Uri and Robolectric imports. ProfileFragmentTest still needs the Intent import for other uses, so it keeps that one. The existing tests cover the helper; nothing new is needed.